The photo viewer screen is written against unclear single-letter types and fields: it extends a class named b_2 and drives image loading through calls like f, b, c, w and y while assigning fields G and J directly. Nobody can tell what it does or safely maintain it. I want the screen written against the standard AndroidX activity base and Glide's public loading API, with the same loading behaviour for remote URLs and local URIs.

Today PhotoViewerActivity extends b_2, and loadImage has two paths. An http or https string goes through Glide.f(imageView).b(), with G set to the url and J set to true. It then goes to w with an anonymous c_2 of Bitmap whose onResourceReady picks a display view from the image's height-to-width ratio, and whose onLoadCleared does nothing. Any other URI goes through Glide.f(imageView).c() with G set to the uri and J set to true, then y(imageView). Going by their use, b probably asks for a bitmap, G is probably the load model with J marking it as set, and w and y probably deliver to a target or a view. The whole problem is that none of this can be read.

I'll make the class extend AppCompatActivity. The remote path becomes Glide.with(imageView).asBitmap().load(url).into a CustomTarget of Bitmap, keeping onResourceReady and onLoadCleared as they are. The local path becomes Glide.with(imageView).load(uri).into(imageView). Calling load is better than assigning G and J by hand, because the builder then sets its own state instead of us writing fields that may change. The imageView!! assertion and the http/https prefix check stay as they are, and the b.z.a_2 import stays.

Other listeners and screens still type their activity as b_2 or use the same bare Glide calls. Those need the same change so their types still line up. For tests, I'd check that an http(s) URL reaches onResourceReady and picks a view by aspect ratio, including when secondView is null. I'd also check that a content or file URI loads straight into imageView.